On the splash screen, a delayed navigation is scheduled after the wait time. If the user leaves or the splash activity is destroyed before that delay ends, the callback still fires and navigates or starts an activity from a dead screen. That delayed step should be cancelled when the splash screen goes away.

Right now SplashActivity creates a fresh Handler on the main looper and posts a Runnable after delayTime, which may be taken from splashInfo.data.wait_time. The Runnable calls navigateNext(isNetworkConnected()). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished, for example by back press or rotation, the Runnable still runs, holds the activity alive until it fires, and can start the next screen from a destroyed context.

I'll keep a single final Handler field on the main looper and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), so every pending callback goes, not just one Runnable reference. I don't need to track the anonymous Runnable separately. Any other postDelayed calls in this class, if any, should also go through this field. A test should destroy the activity before the delay ends and check that navigateNext never runs and no activity starts.